Several Robolectric tests in the plugin module create a host FragmentActivity with `Robolectric.buildActivity(...).setup().get()` and then never tear it down. Those activities stay alive after each test ends, along with any fragments, controllers or listeners attached to them. State can then leak into later tests. Every test that opens a host activity should close it again when the test finishes.

Today TreasureChestJobTest and its neighbours (NobleSeatRowTest, NobleEmotionPageTest, NobleSaleNotifyTest, SongChooseAccessTest, RollgameControllerTest, CommonTipControllerTest, PKControllerTest and probably more) all build a FragmentActivity through Robolectric's controller. They call setup() and keep only the activity. The controller is discarded, so nothing ever pauses, stops or destroys the activity. Fragments such as the TreasureChestComponent added with commitNow therefore never reach onDestroy. Any cleanup in their teardown paths never runs, and registrations made against the activity can outlive the test.

I could keep the ActivityController in each test and destroy it in a finally block. That repeats the same boilerplate in every file and is easy to forget. Instead I'll add a small shared HostActivities helper in com.duowan.mobile.entlive. Its open(Class) builds and sets up the activity and remembers its controller. Its closeAll() destroys everything it opened. Each test class gets an @After method that calls closeAll(), which also covers tests that fail partway through.

closeAll() should tolerate activities that are already finishing, and it must clear its list so nothing carries over to the next test. TreasureChestJobTest already has its own try block after login; I'll leave that as it is. The files not yet converted still need the same swap.